The common-menu edit screen still reaches its layout views through the old `mBinding` name, while the shared activity base class is moving to `binding` as the standard name. Once that moves, the screen stops compiling and blocks the build. It should use the same binding name as every other screen. Both menu grids must keep working as they do now: long-press drag reorders everything except the last visible item, and the one-time edit guide still appears after layout. The wider clean-up of the base classes should not change any user-visible behaviour here.

`CommonMenuEditActivity` goes through `mBinding` everywhere it touches `rvEditList` and `rvExistList`. That covers setting a five-column `GridLayoutManager` and adapter on each, attaching the `DefaultItemTouchHelper`, and registering an `OnRecyclerItemClickListener` whose `onItemLongClick` calls `startDrag` unless the holder's `layoutPosition` equals `findLastVisibleItemPosition()`. It also covers the `post` on `rvExistList` that reads the `GUIDE_COMMON_MENU_EDIT` pref and shows the guide anchored on `pinnedView`. The accessor on `BaseActivity` is probably being renamed to `binding` as part of the same clean-up, so every one of these references has to follow. I would rather rename at each call site than keep an `mBinding` alias on the base class. An alias would leave two names for one thing and let the old Hungarian-style prefix spread again.

The rest of the clean-up touches this screen too. A Java `OnRecyclerItemClickListener` now exists in `com.jalberen.common.widget.recyclerview`. It takes the `RecyclerView` in its constructor, as this screen already passes it, and it reports taps and long presses with the child's ViewHolder. Which class the import here resolves to still needs a look, and it may need pointing at that package. Its `onInterceptTouchEvent` feeds the gesture detector and returns false. So it should not take touches away from the item touch helper, and long-press-to-drag should behave as before. It declares both `onItemClick` and `onItemLongClick` as abstract, so I need to check that the anonymous subclass here overrides both. Otherwise it won't compile.

Nothing about the logic should change, so the main checks are that the module builds and that no `mBinding` reference is left behind. By hand, or with an instrumented test, I would pin down four things. Long-pressing any item except the last visible one in the edit grid starts a drag. The last visible item does not drag. Item child clicks in the other grid still reach their handler. The guide shows on first entry and not after the pref is set.